The pinned-messages screen for a group (the group introduction list) is being rebuilt around a new details activity and a dedicated voice player. The list adapter still points at the old voice row holder, the old playback calls on the chat presenter, and an unclearly named fragment-manager accessor, so it no longer fits the screen it serves. Voice rows need to bind their duration and play or stop through the screen's player. The confirmation dialog opened from a row needs to appear over this activity. Without this, pinned voice messages cannot be shown or played.

Today the adapter's view-type switch inflates `item_group_introduction_wave` for voice rows and wraps it in `VoiceMessageViewHolder` from the `groupIntroduction.b` package. The bind path checks for that holder type, casts to it, stores it in `messageInfo.mGroupWaveHolder`, shows the play button and writes `AppUtils.formatSeconds(messageInfo.voicetime)` into `recordingText`. The play click goes through `chatActivity.chatPresenter`. If the message is not playing, it calls `stopVoice()`, hands over `mediaPlayerStack` with `setVoiceList`, sets `playIndex` to 0 and calls `playVoice()`. If it is playing, it only calls `stopVoice()`. Separately, a dialog is shown via `((GroupIntroductionDetailsActivity) context).b()`. It is unclear what that accessor is.

The voice holder now lives in a `viewholder` package as `GroupVoiceViewHolder`. Its text field for the recording length is `recordTextView` instead of `recordingText`, and the other fields keep their names. `MessageInfo.mGroupWaveHolder` is retyped to the new holder, so the adapter must create and cast the new type, or that assignment breaks. The new details activity exposes `chatPresenter` as a `VoiceMessagePlayer`. The adapter's playback calls therefore have to use that player's vocabulary: `stopPlayback`, `setMessages`, `currentIndex` and `playCurrentMessage`. I should still confirm those members exist with those signatures and that `setMessages` accepts the type of `mediaPlayerStack`.

I am keeping the adapter's play or stop logic as it is and only retargeting it, rather than moving queue handling into the holder or the activity. The sequence of stop, load the list, reset the index to 0 and play is the behaviour users already get. The new player probably mirrors it one for one. For the dialog, I am switching to `getSupportFragmentManager()`, the standard fragment-manager accessor. The new activity extends `BaseActivity`, which is probably a support-library activity, so the call should resolve. Using the standard name also removes the dependency on the unclear `b()`. The other holders still come from the `b` package, and I am leaving them alone here.

Several things stay the same: the `createtime` parsing before the holder setup, the play and pause icon drawables, and the dialog tag "GeneralDialogFragment". The import swap is the only other edit in the import block. The presenter now also calls `setItems` with the empty data when the list comes back empty, so an unpinned last voice row disappears. That does not touch the holder binding, but it means the adapter can be rebound with zero items, and that should be harmless.

A test should inflate a voice row and check three things: it is the new holder type, `recordTextView` shows the formatted `voicetime`, and `messageInfo.mGroupWaveHolder` points at that holder. Against a fake player, a tap on a non-playing message should call stop, then set the messages, then set the index to 0, then play, in that order. A tap on a playing message should call only stop. The confirmation dialog should be added to the activity's support fragment manager under the tag "GeneralDialogFragment".